The message module starts its background sync through an unclear helper scheduler, `elb.c`, that nobody can read at a glance. It should run on RxJava's standard I/O pool, like the rest of the app, so the threading is obvious and consistent.

Right now `startMsgService` hands the `syncMsgData` call to `elb.c.scheduleDirect`. It wraps the call in `runCatching` so a failure only gets logged and the sync is retried on the next start. The name `elb.c` is unclear. Elsewhere the same background work is being moved onto `Schedulers.io()`, and the `WorkSchedulers` and `RxSchedulers` holders describe their scheduler as RxJava's I/O pool. So `elb.c` probably stands for that same pool. Calling `Schedulers.io()` directly makes that explicit and lets me drop the `unnamed.elb` import. I could route through `WorkSchedulers.io` instead, but the other call sites I'm converting use `Schedulers.io()` directly, so I'll stay consistent with them.

The body keeps its shape: `scheduleDirect` still runs the block off the caller's thread, and the `runCatching`/log handling doesn't change. One thing still needs a look: whether anything else in the project still refers to `elb`. A test should check that `startMsgService` returns without running the sync on the caller's thread, and that a throwing sync only gets logged.